Compose screens read theme spacing and sizes through several different entry points: a lowercase `appTheme` object, an `appTheme()` call, and `AppTheme2.currentContentColor().spacing`. Older shims like these make layout code inconsistent and hard to maintain. Every screen should read dimensions from the single shared theme accessor, so there is one source of truth for spacing and sizes.

In this attribute row composable, the header `Row` pads with `appTheme.spacing.small` at the bottom and `appTheme.spacing.large` horizontally. The optional/required label pads its start with `appTheme.spacing.extraSmall`. The theme now exposes dimensions as `AppTheme.dimensions`, with spacings under `spacings` and sizes under `sizes`. Other screens, such as the banner, article section and checkout page, are moving to that path. So this file has to follow: swap the import to `app.theme.AppTheme` and point the three padding reads at `AppTheme.dimensions.spacings.small`, `.large` and `.extraSmall`.

The token names stay the same. Layout should not change as long as the new spacings carry the same values as the old ones, which I should probably confirm in the theme definition. The other imports (`secondaryText`, `R`) and the label logic stay untouched. The label still shows "(Optional)" only for optional attributes and stays empty for required ones. I still need to find every remaining reference to `appTheme` or `AppTheme2` spacing across the project so the old accessors can go. A screenshot test of the row should pin the paddings so they stay pixel-identical.